The batch edit dialog's binding now names its series and shelf-life inputs differently, but the Enter-key handler still uses the old names. Enter in either field must keep working as before: store the series and revalidate, or apply the shelf-life entry.

Right now the key handler reacts to key-up (action 1) of Enter (key code 66). For the series field, it reads the text through `Objects.toString(..., "")` into `controller.batch.series`, calls `validate(false)`, and consumes the event. For the shelf-life field, it reads the text, and empty text stores `DateUtils.EMPTY_DATE` and opens the calendar at today. The behaviour is fine. The problem is that `seriesEdit` and `shelfLifeEdit` are no longer the binding's field names. The series input is now `contentView` and the shelf-life input is now `containerView`. That matches what `TextFocusListener` and `BatchPropertyController` are switching to.

I could put old-name aliases back on the binding. That would leave two names for one view, so I point the handler at the new fields and change nothing else. A null text still becomes "", so the series is never null. A test should check that Enter in the series field stores the text and calls validate. It should also check that Enter in an empty shelf-life field sets `EMPTY_DATE`, and that the key handler and the focus listener read the same views.